Saving mid-story and loading it back resumes at the wrong place. When a text message, text variant or code 204 event is showing, loading replays the event before it instead of the one on screen. For any other event, the event that already ran runs a second time, so things like a variable increment apply twice. Plain text can also drop an enclosing branch or loop. Separately, after the story ends and returns to the title, a new game keeps the old variables and strings. Both should behave as expected.

In the save routine of IMain, Pos is the event currently running. For codes 100, 101, the other text variants and 204, it writes Pos - 1, or 0 when Pos is 0, and pops the top of TempIndentStack. For everything else it writes Pos unchanged. Load then resumes at the written position. So a text save re-runs whatever came before the text, which may be a variable change or a branch test. A save on any other event re-runs that event. The fix is to write Pos itself for the text-like events, so the message is shown again, and Pos + 1 for all other events, so execution continues after the finished one.

The stack pop is only right for events that push a BranchInfo and will push it again when replayed. That is the variants. Plain text, code 100, pushes nothing, so popping there throws away a real loop or branch frame. I keep the pop but skip it for code 100. I also rewrite the comment to match this.

The title issue is in EndInterpreter. It clears the canvas and goes to XOStart, but XGameValue.system.vars and system.string survive. I reset them to a new DGameSystem.Vars and a new DGameSystem.Strings. I probably should not touch varsEx, which holds purchase state.

Tests should check several things. A save on a variable-set event followed by a load does not apply the set twice. A save on text reshows that same text. A save on plain text inside a loop still loops. A story that ends and starts again begins with zeroed variables.